The sticker data layer still exposes its reactive streams through types with unclear names such as n_2, g_2, a_2 and t_2, whose methods are single letters like t, e, b and h. Nobody can tell what a data source returns or what a call does without tracing those helpers. The data sources should return plain RxJava Observable, Flowable, Completable and Single types with the usual method names, and emit the same values in the same order as today. Separately, the collection metadata field called imageUrl does not hold an image URL and should be renamed to say what it holds.

AssetCategoryDataSource builds its categories in code. Each category carries a collectionMetadataList of CollectionMetadata entries. Every entry holds a collection id from AssetCollectionDataSource and an imageUrl set to a single space. getAssetCategories returns an n_2 made by n_2.t. Inside it, emitter.e is called with getAssetStickerCategories() and then emitter.b. A reader has to guess that e pushes a value and b ends the stream. The import of app.rx.n_2 is the only thing tying this file to that helper.

The sibling data sources being moved at the same time give me the mapping. In RemoteMarketDataSource, e becomes onNext, b becomes onComplete, a becomes onError and d becomes isDisposed, and n_2.t becomes Observable.create. So here n_2 is Observable, e is onNext and b is onComplete. The new body calls the same things in the same order: one onNext with the list, then onComplete. Subscribers still see exactly one emission followed by completion.

I could switch to Observable.fromCallable, which is the more idiomatic way to emit one lazily computed value. Observable.just would be worse, because it builds the list when getAssetCategories is called rather than on subscribe. I am keeping Observable.create so the structure matches the other data sources in this pass, and so the conversion stays a pure rename with no behaviour shift. I am also not adding an isDisposed guard. The emitter is used synchronously with nothing to race, and the old code had no d() check here either. Because this is a synchronous create, the list is still built on whatever thread subscribes. I add no subscribeOn, since the old code did not schedule this either.

The imageUrl values are all a single space, and none of them is a URL. I am renaming the parameter to collectionFolderName and keeping the value " " everywhere. That rename only compiles if CollectionMetadata itself declares collectionFolderName. I still need to check that data class, and any code that reads imageUrl from it, such as mappers, database entities or serialization annotations. If the field is persisted or parsed from JSON, renaming it could break stored or remote data. That needs a look before I rely on it.

Callers also need checking. getAssetCategories has no explicit return type, so its inferred type changes from n_2 to Observable. Anything that combined it with other n_2 or g_2 streams through the single-letter operators will stop compiling until it moves to the RxJava names. The repository layer probably merges asset categories with LocalCategoryDataSource.stickerCategories, which is now a Flowable. Any conversion between the two needs checking too. Once every user of app.rx.n_2 is gone, that helper's imports can be cleaned up across the module.

A test should subscribe to getAssetCategories with a TestObserver. It should assert exactly one value, that the value equals getAssetStickerCategories(), that the stream completes, and that no error occurs. It should also check that every category keeps its collection ids in the same order, so the emoji category still lists face, animals and nature, food and drink, activity, travel and places, objects, symbols and flag, in that order. It should check that each collectionFolderName is the single-space string. A compile-level check that CollectionMetadata accepts collectionFolderName as a named argument comes for free from building this file.